Object history drops attribute updates that are close in time but not simultaneous. Two changes to the same attribute within the same hour, such as 10:05 and 10:50, collapse into one entry. Only updates made at the exact same moment should be merged.

When two consecutive history entries change the same attribute, this check decides whether one is redundant. It requires equal keys and equal times, then compares the "was" strings by length. The time comes from `timeStamp.get(i)` via `split(":")[1]`. The entry probably has a label before the first colon and then a full timestamp that has colons of its own. So `[1]` keeps only the text up to the hour, like "04/01/2026 10". That makes 10:05:00 and 10:50:00 look equal, and the later update is wrongly suppressed.

I can fix this by splitting only at the first colon with a limit of 2. Then `newTime` and `nextTime` hold the whole remainder: date, hours, minutes, seconds and AM/PM. I am not reparsing the string into a date, because matching text is enough for equality. I leave the key extraction from the description alone, since it already wants only the first token. An entry with no colon at all would still fail on index 1, as it does now. The test should show that two updates with the same timestamp keep one "modify", and that moving one to 10:50 keeps both.